The ad and screen composables file imports several classes under alias names that hide what they really are. PromoItem and PromoCatalog appear as InternalAd and InternalAds, Navigator appears as ScreenState, EventDispatcher as GameEvents, EmptyCallback as NoOpClick, and DeviceComm as DevCom. Two different AppUtils classes are aliased as ConfigHolder and VariantHolder, and the app specifics are read through both ConfigHolder and AppConfig. Readers cannot tell which class a call reaches, and one comment names a member that does not match the code. The file should use the real class names throughout, with no change in behaviour.

Right now the file depends on import aliases for much of its vocabulary. The ad slot picks `InternalAds.promoList.random(...)` and casts the result to `InternalAd`. `InternalAdContent` takes an `InternalAd`. The shop, color chooser and infinite-lives screens observe `ScreenState.currentScreen`. The lives banner observes `GameEvents.livesStatus`. Click modifiers pass `NoOpClick.instance`, and `devcom` is declared as a `DevCom`. Each alias only renames the class. When a reader searches for `Navigator` or `PromoCatalog`, these uses never turn up, and the alias names suggest roles the classes don't have. `ScreenState` is really a navigator object, for example.

The two `AppUtils` aliases are the most confusing case. `ConfigHolder` is `app.support.AppUtils` and supplies `appSpecifics` in the level-completed overlay and for `aboutText`. Meanwhile the side-tap handler already reads `AppConfig.appSpecifics` directly. `VariantHolder` is `app.ads.ui.AppUtils` and supplies `appVariant.fullScreenLayout`. So the app specifics are reached through two different names in the same file. I want every `appSpecifics` read to go through `AppConfig`, because that spelling is already in use, and the `appVariant` read to go through plain `AppUtils`. I still need to confirm that `AppConfig.appSpecifics` is the same holder `ConfigHolder.appSpecifics` pointed at. I also need to confirm that the unqualified `AppUtils` resolves to the class that owns `appVariant`. If either one resolves differently, this stops being a rename and changes behaviour.

I could keep the aliases and simply rename them to something clearer. That still leaves a second vocabulary to learn and to keep in sync with the real classes, and it does nothing about the duplicate route to `appSpecifics`. Dropping the aliases and importing the classes under their own names is simpler, and it makes the file searchable.

Several things need care. After the change, `DeviceComm` is used with no alias, and I remove the `devicecomm.DeviceComm` import along with both `AppUtils` alias imports. So `DeviceComm`, `AppConfig` and `AppUtils` must each resolve through some other import or through the package. That needs a look, because an ambiguous or missing `AppUtils` would either fail to compile or silently bind to the wrong class. The `EdgeEffectCompat` aliases stay as they are, since both point at the same class and serve a different purpose. The many other aliases for cryptically named classes, such as `ComposeErrors` and `ContentStyle`, are out of scope here.

The comment above the remembered-ad slot refers to `InternalAds.all`, while the code calls `promoList`. I'll rewrite the comment to say `PromoCatalog.promoList` so it matches the code again. The comparison logic stays the same. A `SnapshotIntState` index other than 1 still picks a random promo, and index 1 still requires `SelfAds.selfAd`.

For verification, compiling is the main check, since every name has to resolve. Beyond that, I'd want a test to pin down that the screen composables still gate on the exact strings "chooseColors", "getInfiniteLives" and "newLivesReceived" read from `Navigator` and `EventDispatcher`. The level-completed overlay and the about screen should show the same `appSpecifics` data they showed before. The side-tap direction should still treat a tap at or right of `canvasWidth / 2` as a right tap when `fullScreenLayout` is set. A test should also confirm that the ad slot still draws from `PromoCatalog.promoList`.